The Settings screen, like several other classes in the project, still wraps every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(Switch)`, `(Spinner)` or `(ImageView)`. Those casts are redundant and add noise that lint flags. I want them cleaned out so the view lookups read plainly, with no change to behaviour.

In `onCreate`, `Settings` looks up the three `RelativeLayout` rows, the `Switch`, the `Spinner` and later the `ImageView`, and casts each result by hand. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts add nothing, and the IDE keeps warning about them. The same pattern appears in the adapter's `ViewHolder` (`itemView.findViewById`), in the gallery and detail activities, and in a float cast in `TimeSyncManager`. There the arithmetic already promotes to float through the `1000f` divisor, so it is redundant too. I'll tidy all of these together.

I'm dropping only the casts. I'm leaving the odd `_wala_` names and the rest of the logic alone, because renaming is a separate concern. The generic signature only resolves if the compile SDK is at least API 26. I'm assuming that is already set, but it is worth confirming in the build config.

Since inference uses the declared type, a wrong layout type would still fail at runtime the same way the cast did. Runtime behaviour is identical, so the check is that the project compiles cleanly and the Settings screen still wires up its listeners as before.